The order detail screen has several local variables whose names say nothing about what they hold: the intent filter for the location broadcast is `filter2`, the RecyclerView's layout manager is `mm`, and the map marker icons and options are `bm`, `bm1`, `options` and `options2`. In `addOverlay` especially, it is hard to tell which icon belongs to the shop and which to the user. The wanted outcome is descriptive names that make each variable's role clear, with the screen behaving exactly as it does today.

In `onCreate` the activity builds an `IntentFilter` on `CTL_ACTION` for the location broadcast and registers `receiver` with it. `initRecyclerView` gives the list a vertical `LinearLayoutManager` and turns off nested scrolling. `addOverlay` loads two drawables and adds two markers to `map`. The names in `addOverlay` are the real hazard. `bm` is `ico_dingwei_1` and is used for the `user` position, while `bm1` is `ico_dingwei_2` and is used for `shop`. `options` is the shop marker and `options2` is the user marker. The numbering runs against the roles, so a later edit could easily swap the icons.

I am going with plain renames that keep every call, argument and ordering unchanged. The icons become `userIcon` and `shopIcon`, and the options become `shopOptions` and `userOptions`, so each name states its role. The point to get right is the pairing. `userIcon` must still wrap `ico_dingwei_1` and `shopIcon` must still wrap `ico_dingwei_2`. The shop marker must still be added before the user marker. The filter loses its numeric suffix because there is no other filter for it to be told apart from. The layout manager becomes `manager`.

These variables are all method-local, so nothing outside each method has to follow the new names. No other files are part of this change. There is no new logic to test. The best check is a manual one: open an order and confirm that the shop and user markers still show their own icons in the same places, that the list still scrolls smoothly inside the outer scroll view, and that location broadcasts still reach `receiver`.